The saved-screen ad toggle shows and hides its banner container through helper calls on AppHelper. Other fragments and banner callbacks are standardising on the shared view visibility extensions. This one should use the same helpers, so visibility handling is consistent across the app.

SavedAdToggle is a Function0 that reads an action value. When it is 0, it hides the fragment's adContainer through AppHelper.hide. For any other value, it calls AppHelper.show2 on the same container, which it gets by casting SavedFragment.binding to AbstractShareBinding. The banner callbacks and BaseBindingFragment are moving from the CommonUtils gone/visible calls to the hide/show extensions in the util.ext package. Leaving AppHelper here keeps a second way of doing the same thing. I replace the two calls with adContainer.hide() and adContainer.show() and swap the import. The cast and the when branches stay as they are.

What I still need to check is whether AppHelper.show2 matches the show extension exactly. It could set INVISIBLE or do something extra, and I should confirm that before I drop it. A test should pin down that action 0 makes the container gone and any other value makes it visible.